View models reach the data layer through several different names for the same thing. SpreadStatisticViewModel and HallFragmentViewModel call it `Y`, PropCountViewModel and PunishmentViewModel use `baseDataSource`, and SaleMealViewModel, RealseOrderViewModel and ReleaseTypeViewModel use `mModel`. This makes the code harder to read and search, and it makes moving logic between view models error-prone. All view models should reach their repository through one consistent name, `model`, with no change in behaviour.

In SpreadStatisticViewModel, every request goes through `Y`: initTip, loadData, the friend reward lookup and loadSpreadProcess. Each call is wrapped in addSubscribe with the RxSchedulers2 transformer. Sibling view models do the same thing through `baseDataSource` or `mModel`, and HallFragmentViewModel also reads getAppRunType and getTreatmentType through `Y`. These look like alternate handles to the same repository that the generic base view model holds. Probably `Y` is a short alias whose meaning is unclear at a glance. I want one name everywhere, so I'll make `model` the only accessor and point every call site at it. I could keep the old names as deprecated aliases, but that would leave several ways to say the same thing, and the inconsistency I'm fixing would creep back. So I'll switch the call sites directly: same method, same arguments, only the receiver changes.

The base class still needs a look to confirm that `model` is exposed under that name and has the same type the old fields had. Any aliases should go only once nothing else references them, and that includes the view models I haven't opened yet. The spread statistic calls keep their parameters exactly as they are, including pageSize, pageNumber and statType, the parsed friend ID, and the entity's friend ID. A compile check covers most of this. A test could mock the repository passed to the view model and verify that loadData and initTip call it with the expected arguments.